PresetRowContent imports Unit, UnaryLambda and Intrinsics from ad-hoc packages (core, functions, jvm) instead of the standard Kotlin runtime types. The row lambda should implement the real Kotlin Function1 and use kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it interoperates with callers expecting standard function types.

PresetRowContent is the row body for one category. It lists every preset and draws each through PresetItemContent. Today it implements UnaryLambda from a functions package, and it pulls Unit from core and Intrinsics from jvm. Those packages are not the Kotlin runtime. Anything that hands this object to code expecting a kotlin.jvm.functions.Function1 would need a cast or a bridge. The same ad-hoc aliases (IntCallback, UnaryLambda, BinaryLambda, ReadStateFlow and others) are being swapped for the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines types in the sibling classes, so this file should follow the same pattern.

The fix is to change the three imports and the implements clause to Function1. The field declarations for presets and adViewModel do not need to change. I still need to check the parts of the body that use Unit or Intrinsics. For example, the sibling ScreenContentLambda has to move from Unit.instance to Unit.INSTANCE, and here any Unit field access or Intrinsics helper name may need a similar rename. Compiling the file against the real runtime is the main check. After that, a test should confirm that invoking the row lambda as a Function1 renders every preset and returns Unit.INSTANCE.